The binding classes implement a click-callback interface whose type and method names carry no meaning: the class is `android.databinding.b.a.a_2`, its listener is `a_3`, and the callback method `凤凰佳影(int, View)` shares its name with unrelated setters. Click-handling code is hard to read and to trace. The callback type and method should have clear, conventional names.

Today `ActivityMinePointsBinding` implements `android.databinding.b.a.a_2.a_3` and builds its `clickListener` in the constructor as `new android.databinding.b.a.a_2(this, 1)`. The listener calls back through `凤凰佳影(int sourceId, View view)`. That is the same name as the `凤凰佳影(Skin)` setter beside it, so the click entry point can only be told apart by its parameters. The other binding classes repeat this pattern, and I rename the callback across all of them together. If I did only this file, its `@Override` would stop matching the interface.

In each binding I switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. The callback method becomes `_internalCallbackOnClick(int, View)`. The one-arg `凤凰佳影` setters stay as they are, because they are not part of this callback. The constructor order stays the same: the listener is still created after `setRootTag` and before `invalidateAll()`, because it receives `this` while construction is still running. The stale `// android.databinding.b.a.a_2.a_3` comment on the `@Override` should probably be updated as well. A test should check that a click on the bound view reaches the override with source id 1.